On the card list screen, the "Buy FASTag" button does not respond as it should. The fragment changes the button's state, but the button visible on screen never changes. Whatever the fragment does to the button should apply to the one the user actually sees and taps.

Right now `CardListFragment` creates `landingActivityBinding` by calling `ActivityLandingBinding.inflate(inflater, container, false)`. The comment next to it says this inflation is never attached to the container. As a result, `getBuyFastagButton` returns a button that belongs to a detached copy of the activity layout. Text, visibility and click listeners set on it go nowhere. The real button, which lives in the host activity's layout, is left untouched. The other binding setups don't have this problem, since they bind to views inside `cardListBinding.root`.

I don't want to inflate a copy and then add it to the container. That would draw the whole landing layout a second time inside the fragment. The better fix is to bind to the layout the activity already shows: take the first child of `android.R.id.content` from `requireActivity()`. This assumes the activity has already set its content view before `onCreateView` runs, and that the first child is the landing layout. I should check that assumption probably holds for every host of this fragment. A test should start `LandingActivity` and confirm that the button the fragment drives is the same view that appears on screen.